Every caller of CommonUtils.fromJsonType has to cast the result to the type it just described with a TypeToken, like (ReturnDetail.ApplyInfo) in Java or "as Share?" in Kotlin. The casts are repetitive noise. Callers should get the parsed value already typed to match their assignment, with null still returned when parsing fails.

Right now initData in ReturnGoodHandleActivity parses applyInfo and checkInfo through fromJsonType and casts the results to ReturnDetail.ApplyInfo and ReturnDetail.CheckInfo. The same pattern shows up in ShareActivity, ShareStyle3Activity, MessageBoardDetailActivity and GetuiIntentService. The helper probably returns Object, so the TypeToken already carries the type information and every caller then repeats it with a cast. I want fromJsonType to be generic in its return type, so the compiler infers T from the assignment target. I'm keeping the Type parameter and not switching to Class<T>, because a TypeToken Type still works for parameterized types and every call site already builds one.

Null handling must not change. checkDetail may be null and is checked before use, and the Kotlin callers assign to nullable fields such as Share? and then call finish on null. So the generic helper still has to return null for missing or unparseable input and must not throw. A mismatch between the Type and the target would still fail with a ClassCastException at the call site, just as the explicit cast does today. Each call site drops its cast. A test should pin down that valid JSON comes back as the typed object, and that malformed JSON returns null without an exception.